The Start launcher boots the app with the local venue server and screenshots each screen it reaches. Today it always stops at the club selector, so screens behind login can't be captured. I want to pass a club, email and password when starting it and have it pick the club and log in the way a user would. That way Main and its tabs can be seen and screenshotted by hand.

Right now the main loop launches the app and keeps stepping it. It shows a screen whenever a new activity has been started, and counts quiet steps until it reaches 600. Nobody drives the UI, so the run settles on ClubSelectorActivity and never gets past it. I'll read a system property `login` shaped as club/email/password. When the loop reaches 300 quiet steps and the property is set, it acts on whatever is current. On ClubSelectorActivity it clicks the club name. On LoginActivity it types into emailEditTextView and passwordEditTextView and clicks the button_login string. Each action first resets quiet and then shows the screen, so the new screen gets time to settle. After the login click I clear `login` so it stops acting.

I could call App.toLogin, but it awaits a fixed sequence. Reacting to the current activity is more forgiving, for example if a stored token skips the selector. One edge case: if the app settles on some other screen, quiet resets to 0 every 300 steps and the loop never ends. That case needs a look. The property is split on "/", so a club name or password containing a slash breaks the parsing.